In pouring mini-game 5, pouring bar 1 into bar 3 does not respect how much bar 3 can still hold. Bar 1 can lose more than bar 3 takes in, and can even run below empty. A pour should move only what fits in the target bar, and the total liquid should stay the same, so the puzzle stays solvable.

The pour logic for mini-game 5 lives in Board, where the fills are kept in bar1Fill, bar2Fill and bar3Fill. I suspect the bar 1 → bar 3 pour caps bar 3 at its capacity but takes a full amount out of bar 1 no matter how much bar 3 actually accepted. That loses liquid and can leave bar 1 negative. I want the moved amount to be the smaller of what the source holds and the room left in the target, and to apply that same amount to both bars. Clamping bar 1 at zero afterwards would only hide the symptom: liquid would still disappear. The other pour directions probably need the same check, so I'll compare them while I'm in there.

The test enters game 5 the way rule action 4 does, then presses fire once. Then it taps bars by moving the cursor to the centre of each one. The centre comes from each bar's X, Y, Width and Height fields, read by reflection under the names foot, body and header. It runs 1→3, 3→2, 1→3, 3→2, 1→3, which fills the small bar repeatedly and empties bar 1 at the end. It then pins the final fills at 0, 5 and 3, so a pour that overdraws bar 1 or loses liquid shows up.